The "my activities" screen no longer builds against the project's shared UI helpers and presenter contract. The empty-state view, status-bar helper, load-more footer, dialog helper and the screen's presenter have all been reorganised or renamed. This screen still uses the old names and package, so it fails to compile and blocks the build. Sibling list screens such as system notifications and the search tabs are being updated at the same time.

The screen should work as it does today:
- pull-to-refresh and paging behave as before
- the footer shows loading, no-more and failed states
- the account-conflict confirmation dialog still appears

Today MyActiveActivity imports EmptyStateView from the ui.state package and sets up the status bar with StatusBarHelper.setStatusBar. On create it kicks off the presenter with start(), and it loads the first page through loadData(false). The refresh guard lets a refresh through when there is no footer yet, when loadMoreView.canLoadMore() is true, or when isLoadEnded() is true. Otherwise it posts a runnable that only cancels the spinner, so a refresh never overlaps a page load. The footer callbacks call showLoading, showNoMore and showFailed, and the confirm dialog comes from NavigationHelper.createConfirmDialog. Those names no longer match the shared code. That mismatch is the whole problem; nothing about the screen's intended behaviour needs to change.

My plan is to move each call to its current counterpart rather than add shims that bring back the old names:
- EmptyStateView now comes from ui.animation.
- StatusBarHelper.setStatusBar becomes StatusBarHelper.setup.
- The presenter is started with subscribeRefresh(), and pages are loaded through refresh(isRefresh).
- The end-of-list check uses isEndState(); the search fragments and the notification screen use the same name in their guards.
- For the footer, showLoading becomes setLoading and showNoMore becomes setEndState.

Compatibility aliases would keep two vocabularies alive across screens that are all being migrated anyway. The refresh condition keeps its exact shape, null or canLoadMore or end state, so the overlap protection is unchanged.

Two spots need care. The failed-state footer has no named setter that I can rely on, so I set it through setStatus(2). Before relying on that I still need to confirm against LoadMoreView that 2 really is its failed status; a named constant there would be better than a bare literal if one exists. The confirm dialog now comes from NavigationHelper.createOtherDeviceLoginDialog. I keep it created lazily, non-cancelable and shown on every call, but I should check that this dialog carries the same confirm action this screen used before. The MyActiveContract presenter and view interfaces probably need matching updates, and those live elsewhere.

A test should pin down the refresh guard's truth table:
- with no footer, the presenter's refresh receives the swipe flag;
- with an idle footer or an end-state footer, the refresh also goes through;
- with a loading footer, only the spinner stops and refresh is not called.

It should also check that initialisation calls subscribeRefresh once and refresh(false) once. Finally, it should check that each footer callback leaves loadMoreView in the loading, end or failed state respectively.